VideoHideListActivity holds its VideoAdapter in a public field that is assigned once in setup and probably never read again. It adds surface without purpose. The activity should keep only the state it actually needs, and the list should display exactly as before.

The activity exposes a public `adapter` field. During setup it builds a VideoAdapter from `videos`, the screen width in pixels and `true`, stores it in that field, and then hands it to `recyclerView`. Once the RecyclerView holds the adapter, the field only duplicates a reference. Because it is public, another class could reach it, so before dropping it I need to search the project for any use of `adapter` on this activity, including any later notify calls. The sibling player activity has the same pattern with `playlistAdapter` and a field-level `audioManager`, and I am cleaning those up alongside this.

If nothing reads the field, I construct the adapter inline inside `setAdapter` with the same arguments, which leaves behaviour unchanged. I keep `recyclerView` and `videos` as fields, since the list's contents live in `videos` and other code may still touch them. No new test is needed. A check that the hidden-video list still renders and scrolls as before is enough, plus a clean build to confirm nothing referenced the removed field.